The helper class behind our modal bottom sheets is called `kq2`. That name says nothing, so every call site that opens a sheet or works out sheet scaling is hard to read and review. Give it a descriptive name and update every caller, with no change in behaviour.

In FloatScaleAction, the default branch reads a float from the source and calls `kq2.d` and `kq2.e` with the layer to get a start and an end value. It then computes a factor, which is 1 when end is zero. It passes the factor to `layer.i` and hands `kq2.a` to `layer.n`. The sheet screens call `kq2.a` and `kq2.f` to show the sheets. The class groups modal bottom sheet behaviour, so I'm renaming it `ModalBottomSheets`. Only the qualifier changes at each call site. The member names and arguments stay as they are, so the arithmetic and the zero-end guard behave exactly as before.

The rename has to reach every reference at once or the build breaks. That covers this file, CostPlusScreens, SheetScreenContent, and probably other callers I still need to search for. Renaming the members `a`, `d`, `e` and `f` as well is tempting, but it would widen the change, so I'm leaving it for later. The examples in the scale-factor comment, the zero-end case and start 2 with end 4 giving 0.5, should hold unchanged.